Deleting several items from the wishlist in a row can remove the wrong product. After one item is deleted and confirmed, the rows below move up. If the user then deletes the row that moved into the top spot, the product under it can disappear from the server instead. The wishlist, and what is left on screen, then no longer matches what the user chose. Each delete button should always remove the product shown on its own row, however many deletions came before. The wishlist test should cover that sequence.

The current wishlist test adds only two products. It reads its rows through the shared rows(rv) helper, cancels one delete, confirms one, then confirms the last. With two items, one confirmed delete leaves a single row. No product ever moves into the slot that a moved-up row was bound at, so the test cannot tell "delete the product this row shows" apart from "delete whatever sits at the position this row was bound at". I suspect the adapter's delete handler probably captures the position at bind time. After notifyItemRemoved, the holder that slides up keeps its old position and is not rebound, so its button acts on the product now below it. That needs a look in WishListAdapter.

To expose this, the test needs three products: 5003, 5009 and 5010. After deleting the first one, the top row shows "Lancome La Vie est Belle". Confirming delete on that row must remove 5009 and leave 5010, which is "YSL Black Opium". If the stale position were used, 5010 would go and Lancome would remain. So the test checks three things: the item count, the single id left on the server (5010), and the name now shown in row 0.

How the test gets at rows matters as much as the data. If the helper binds fresh holders, every holder gets a current position and the bug is hidden. I want the holders that the laid-out RecyclerView actually keeps. So I measure and lay out the list at a fixed 480 by 800 and use findViewHolderForAdapterPosition. Doing that each time I fetch a row makes pending adapter changes get laid out without fresh binding, which is the state a real user taps in. A small helper that clicks a row's delete button and presses a chosen dialog button keeps the four delete steps short and identical. It also replaces the repeated casts to AlertDialog from ShadowDialog.getLatestDialog().

The cancel path stays covered. Pressing the negative button must leave all three items on the server, so that count changes from two to three. After the first confirmed delete, I wait until getItemCount() reaches 2 before reading row 0. Otherwise the name check could race the removal. The last delete still has to show the empty text, hide the list, and make the wishlist query return status 302, so that part stays as it is.

On the production side, the adapter fix itself lives elsewhere. The robust form is to resolve the item when the button is clicked, through the holder's current adapter position or the item it was bound to, rather than a position saved in onBindViewHolder. Calling notifyDataSetChanged after each removal would also hide the bug, but it throws away the item animations and only works around the stale index. The positions used in the notify calls also need to come from that same lookup at click time.

Edge cases worth keeping in mind: the click could arrive while the removal is still running, when the holder's adapter position may be NO_POSITION, and that should be ignored rather than crash. Deleting the last row must still switch to the empty view. The product names in the assertions depend on the test catalogue behind the app's API, so they should stay tied to ids 5009 and 5010.